The procedure behind the return command, which moves a player to another dimension and resends their state, is cluttered with needless casts. Every packet handed to the player's connection is cast to the generic packet interface, and a literal zero is cast to int. This adds noise, pulls in an import that exists only for those casts, and makes the sequence of packets (game state, abilities, effects, sound event) harder to read and review. I want this code tidied so it sends exactly the same packets, in the same order, with the same arguments, without the redundant conversions.

Right now the teleport branch marks the dimension change as intended through a reflective private-field write, looks up the destination world, and sends an SChangeGameStatePacket(4, 0) before moving the player. After the move it sends SPlayerAbilitiesPacket, one SPlayEntityEffectPacket per active effect, and SPlaySoundEventPacket(1032, BlockPos.field_177992_a, 0, false). Each of these constructor results is wrapped in an explicit (IPacket) cast before it goes to func_147359_a on the connection. The sound packet's data argument is also written as (int) (0). None of these casts change anything. Each packet class already implements the packet interface that the send method accepts, so the upcast happens implicitly, and 0 is already an int literal.

The cleanup is to drop the casts and then the IPacket import, which only those casts use. The unclear method and field names stay as they are; renaming them is a different, riskier job, and keeping the change to casts means behaviour can't drift. I'm also not touching the reflective flag write, the spawn-point arithmetic with the +1 on the y coordinate, or the comments explaining the packet order. The order matters: only the game state packet goes before the move, and abilities, effects and the sound event go after it.

The one thing to confirm is that removing the cast does not change overload resolution on func_147359_a. If the send method had a second overload taking a narrower type, an argument that is no longer cast could bind to it. I'll check the connection class's signatures before relying on this. Since other files in the project probably get the same tidy-up, I'll also check that IPacket is not used anywhere else in this file before removing the import. A test, or a manual run of the command, should show the same packets going out in the same order: the game state change first, then abilities, each active effect, and the sound event 1032 at the origin position. The compiled behaviour should not change.